The dark-mode helper and the current-user lookup in the pawfit ext package are reached through getter-style calls such as getDarkUtils() and getCurrentUser(), which read awkwardly in Kotlin. Call sites, including SafeZoneShowFragment, should read these as plain properties, giving consistent idiomatic access throughout the app.

Right now SafeZoneShowFragment imports com.rallavex.pawfit.ext.getDarkUtils and calls getDarkUtils() twice in applyDarkTheme. Once to decide setMyLocationEnabled from isDarkMode() when the map is created, and once to set the viewTouch background colour. The ext package is moving to extension properties, darkUtils and currentUser, so the import and both call sites have to become property reads. The behaviour has to stay the same: the same isMapCreated() guard, the same calls on the same helper.

This is a mechanical rename across many files: activities, fragments and dialogs. Each file swaps its import and its calls. Comments that name the old call, like the one in WatchLoginActivity, should change too. In PowerlessDialog a local val named darkUtils would shadow the new property, so it probably goes. Any file that still imports the old name will fail to compile, so a full build is the main check. A test, if added, should confirm that applyDarkTheme still sets the background from the helper's colour.